The static success handlers reached through ApiResponseListener carry single-letter names (a, b, c, d) that vary from class to class. At call sites they say nothing about what they do. They should share one descriptive name, so the switch in ApiResponseListener and each request's own response lambda read plainly.

In DeleteCustomerProfile, the static method `a(profile, url, response)` parses the body into an EmptyResponseEntity through UDF.parseResponse and passes it to `onDeleteProfile`. Two places call it. One is ApiResponseListener's type 20 branch. The other is the Volley success lambda inside this class, which then stops the queue. Its siblings do the same job under other letters: GetStateData.c, GetMyProfile.c, GetDownloadInvoice.d, RegisterEcommerceProductInterest.b. Nothing in the letters links them, so I'm giving all of them the same name, `handleResponse`. I'm keeping the method static and public with the same parameters, because ApiResponseListener calls it with the activity cast and both strings.

Every caller has to move with the rename. Here that means the type 20 case and the local lambda. The comment above the method mentions DeleteCustomerProfileListener as a caller, so that class probably needs updating too, and I still need to check it. Behaviour stays the same. A test should confirm that a type 20 response, and a direct success, still reach `onDeleteProfile` with the parsed entity.